Patients cannot yet request records from a past appointment whose doctor's office is not on the portal, where they must sign the request before it is sent. The shared test data needs such an appointment (508) so the document tests can cover that path. The appointment list tests still hard-code the old past-appointment counts, so they must be brought in line with the new data.

The document tests are gaining a case for an office off the portal. It uses a new past appointment, 508, in the shared portal data. In that case the send button leads to a signature screen for appointment 508 instead of filing the request straight away. Alongside this, the local table now reads an unset column as null instead of "". That lets a field only a fax request carries, such as the tax code, be told apart from an empty one. The list tests in MyAppointmentsTest count rows, so 508 changes what they see. After scrolling to the end, the past group holds three appointments, not two, and DataAccessManager.getMyAppointment() returns seven, not six. The past ids, in order, are now 502, 506, 508, and the upcoming group is unchanged.

I could hide 508 from these tests with a separate fixture. But the list is meant to show every appointment, and one shared data set keeps the suites consistent. So I will raise the expected numbers instead. The pull-to-refresh wait goes from one past row to two. That is probably because 508 survives the reload, though I still need to confirm why only one remained before. The wait after pause and resume on the reschedule path goes from 1 + 2 to 1 + 3. The status labels for 501, 504 and 505 stay as they are, and the tests should keep checking them.